The map screen loads its location marker icon with a hardcoded numeric resource ID. That value breaks silently whenever resources are regenerated or reordered, so the wrong icon or a crash can follow. The marker should reliably show the intended pin icon.

In NewActiveMap, when a point is selected, the code centers the map, builds an OverlayItem labelled "地点", and fetches its marker Drawable through getResources().getDrawable(2130837614). That literal is a generated resource ID frozen as a number. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and then the lookup returns some other image or throws a not-found exception. The icon it is meant to reference is iconmark, so I'll resolve it through R.drawable.iconmark so the compiler keeps it in step with the resources.

The rest of the flow stays as it is: setBounds from the intrinsic size, then the MarkerOverlay built from the drawable, this, and the item. I still need to confirm that an iconmark drawable actually exists and that R is imported from the app's package, not android.R. Other files probably carry similar literal IDs worth a look. A quick check is that selecting a point shows the iconmark pin.